Comment exposure reporting loses the last group of comments when the visible range ends with a run of commented items. That group is built but never added to the reported array, so its exposures go missing. Every built group should be reported.

In CommReportManager, consecutive comments in the same group are merged into one exposure object, postitionObj. It is carried across loop iterations and added to jsonArray only when an item has no comment or at the last position. The surrounding comment gives the example of positions 3 and 4 holding comments "a" and "b" and item 5 having none, which yields {"item_pos":"1","comment_id":"a,b"}. If the loop ends while a group is still open, that group probably never reaches jsonArray, and those comment ids are silently dropped. Skipped items, for example ones already reported, could also keep the last-position flush from running.

Rather than reworking the in-loop flush conditions, I'll add a final flush after the loop. It adds postitionObj only if it has both ITEM_POS and COMMENT_ID, so an empty or partial object is never reported. I still need to check that this can't duplicate an object the loop already flushed, probably by confirming the object is reset after each add. A test should cover a range ending in commented items and assert that the trailing group appears exactly once.